The settings-screen test classes have grown into many tiny Robolectric tests, each paying to launch an activity so it can check one fact. In the terms-and-conditions test, the plain-container text check and the two link-tap cases sit in separate tests, even though each pair exercises the same screen. I want the same behaviours still covered in fewer, denser tests, plus shorter import headers, so the suite is cheaper to run and easier to read. No coverage should be lost.

In the terms-and-conditions test, plainContainerShowsItsTerms only checks that the default text mentions "Your administrator manages" and "Wi-Fi". chinaReadsWlan starts from the same default state before calling country("China"). So I can fold the plain check into the start of that test, renamed plainTermsAndChinaReadsWlan. The order matters: the plain assertion has to run before the country switch, because after it the text should read WLAN. The two link tests become linkOpensOnlyWhenThePolicyEnablesAHandler. The enabled case goes first, because it asserts that ShadowToast.getLatestToast() is null. If the disabled case ran first, its "No app can open this link." toast would break that assertion. I still need to confirm that tapLink sets the handler's enabled state fresh on each call, so the second tap doesn't inherit the first one's setup.

I prefer merging into an existing test's flow over adding a shared setup helper, because the tests already share their state through the @Before setup. The four explicit Assert imports collapse to a wildcard, so I don't have to track which asserts each file still uses. The sibling settings tests for data sharing, notifications and app-to-show get the same treatment in the same pass. The outcome to pin down is that every assertion from the removed tests still runs somewhere, with the same expected text.